Callers hold Java lists of CalendarItemsTORestList objects, and the SDK's vector setters need them in one contiguous native array. Today nothing fills such an array from a list. A list-based way to load the array is wanted so these objects can reach the vector setters, matching the other binding classes.

Right now CalendarItemsTORestList is a JavaCPP Pointer with getters and setters such as SetAllDayEvent and GetAllDayEvent. Nothing copies a Java-side collection into a native array of these objects. The vector setters probably read a contiguous block starting at the pointer's position. Separately allocated Java wrappers each point to their own native object, so they cannot be handed over as they are.

I'll have the caller allocate the array with the int constructor. Then for each index I move position to i and assign the element into that slot. The assignment goes through a native binding to the C++ copy assignment, mapped with @Name("operator =") and @ByRef. This copies the fields natively and leaves the source objects alone. Setting fields one by one in Java would miss anything with no getter.

After the loop, position goes back to 0, since the setters read from the start. Two edge cases: the list must not be longer than the allocated capacity, and an empty list must leave position at 0.

The same helper goes into the other binding classes. In subclasses such as Student and Grade, the element has to be cast to the concrete type. A test should fill a few slots and check that each one's fields match its source and that position ends at 0.